Rounded-corner shapes are currently built through several separate helper classes. This file uses RoundedShapes, and other files use ShapeDefaults, CornerShapes and DpFactory for the same kind of shape. The layout-node factory is typed as NodeFactory here even though the project now names that type NodeConstructor. The card, list-row and summary-card code in this file should get their rounded shapes from the single shared Shapes holder and use the current node-constructor type. This keeps the file compiling against the consolidated APIs and leaves one obvious place to look for shapes.

This file has several composables that build rounded shapes through RoundedShapes.rounded. There is a 20-radius card shape next to the TitleSubtitle header and a 16-radius shape passed to ListItemRow.render for the icon/value/label row. Another 20-radius shape goes on the padded, full-width list row that reads containerColor and contentColor from the color scheme. The last is a 20-radius clip on the summary card whose background comes from accentBackground. Two layout blocks also hold NodeFactories.DEFAULT in a local typed NodeFactory before passing it to composer.createNode when the composer is inserting.

The need comes from a project-wide consolidation. Other files are moving ShapeDefaults.roundedCorner, CornerShapes.rounded, RoundedShapes.PILL and RoundedShapes.create onto one Shapes holder. They are also retyping node-factory locals as NodeConstructor, as with LayoutNode.CONSTRUCTOR and ComposerKeys.nodeFactory elsewhere. If this file keeps naming RoundedShapes and NodeFactory, it either stops compiling once those go away or keeps a second path alive for no reason. So I am switching every RoundedShapes.rounded call here to Shapes.rounded, and both NodeFactory locals to NodeConstructor.

The radii stay exactly as they are: 20 for the card and the two list/summary surfaces, and 16 for the smaller row. Only the owner of the factory method changes. I could leave a thin forwarding RoundedShapes in place so this file needs no edits. But other files are already being rewritten to call Shapes directly, so a shim would just be a second name for the same thing. Changing the call sites keeps everything uniform. For the node factory, NodeFactories.DEFAULT is only stored and passed to createNode, so retyping the local is enough, provided the field's declared type agrees. That needs a quick check, because if it is still declared as the old type the assignment will not compile.

Nothing else in these blocks should move. The dirty-flag arithmetic is untouched: dirty1 & 0x7e into TitleSubtitle, and dirty >> 9 & 0xe | 0xc00000 with 120 for the row. So are the modifier chains, the padding values and the composable lambda keys. Shape1 as the local type for the card and row shapes stays, which assumes Shapes.rounded returns something assignable to Shape1. I should confirm that, since other files now import androidx.compose.ui.graphics.Shape for zeroInsets. The clipped summary card still passes through ComposeUtils.clip and ChartEffect.background with ComposeUiUtils2.zeroInsets, which is declared here as EdgeShape and is left as is.

Outside this file, any remaining RoundedShapes or NodeFactory references elsewhere in the project need a look, because they would break once the old names are removed. That includes whatever other shape helpers feed ContentCard and ListItemRow. The `others` files cover part of that sweep, but not necessarily all of it, so a project-wide search is worth doing.

For testing, the point to pin down is that nothing visible changes. Screenshot or semantic tests of the info card, the metric row and the summary card should show the same corner radii (20, 16 and 20) and the same clipping as before. A plain compile of the module after the rename is the main guard on the NodeConstructor typing.